The Smaato initializer's reactive chain calls the stream type through short, cryptic method names (t1, b0, E, v0, o1, B0) that say nothing about what they do. This makes the initialization flow hard to read and review. It should use the standard, readable RxJava operator names like the other ad network initializers, with no change in behavior.

Today runInitialization takes one value from gdprObservable, applies consent, then chains into initialize(extras). When initialization is needed, initialize builds a deferred callable that configures Smaato, sets initialized only after init returns, and runs on AdsExecutor.executor. Otherwise it emits RxUtils.emptyItem() right away. The logic is fine, but every operator is called by an unclear short name, so a reader has to guess what each one means. I am mapping each to its meaning: take(1L), doOnNext for the consent side effect, concatMap into initialize, fromCallable for the deferred work, subscribeOn for the executor, and just for the already-initialized branch. The return type n_2 keeps its name; that is a separate concern.

I use concatMap rather than flatMap to keep ordering explicit. With take(1) only one item flows, so the two are equivalent here. The labelled return also becomes return@fromCallable. The other initializers get the same treatment: BiddingKit moves to the AdsExecutor.executor property, and Facebook uses mainThread(). Tests should check that exactly one GDPR emission is used, that consent is applied before init, that a thrown init leaves initialized false, and that a second run emits the empty item without calling init again.